The request-handling code in the Gifts screen is hard to read. Two of the image views in the gift item layout are held in variables named only by number, so it is unclear which one shows the attribute image and which shows the "cons" image. The send-request result is also logged under an odd placeholder label that says nothing about what it records. The code should use names that match what each view holds, and the log should say plainly that it reports the send-request result code. Behaviour must not change.

When a request comes in, the code inflates R.layout.gift_item and looks up three image views. The first, giftImageView, is R.id.gift_image. The other two are giftImageView1 and giftImageView2, bound to R.id.gift_image_attr and R.id.gift_image_cons. In the TYPE_ATTRIBUTE branch, giftImageView1 gets R.drawable.book_cover. In the TYPE_ITEM branch, giftImageView2 gets R.drawable.cons. The numbers hide which view is which, so I want to rename them giftImageAttr and giftImageCons after their ids. The inflate call also carries a redundant (View) cast, since inflate already returns a View, so I'll drop it while I'm here.

In the activity-result handling, resultCode goes through String.valueOf into a local named TROCOTRON and is logged as "TROCOTRON" plus that value. The label tells a reader nothing. I'll log "Send request result: " concatenated with resultCode directly. Concatenation already turns the int into text, so the temporary string is not needed. The log text itself changes on purpose, but the code still calls Logear.log at the same point, after the backup manager's dataChanged call. I'm not adding a shared constant for the message, because it is used once.

This is a rename-only cleanup, the same kind being done for cryptic locals in other activities. I must cover every use of each renamed variable in this method, including any in parts of the TYPE_ATTRIBUTE and TYPE_ITEM branches I haven't reread. The compiler will catch any I miss. There is no new logic to pin down with a test. A manual check that attribute gifts still show the book cover and item gifts still show the cons image is enough to confirm the views were not swapped.